On a charging station's detail screen, the collect icon in the title bar behaves backwards. Collecting a station shows "取消收藏成功" and the uncollected icon, and the station's flag is left at 0. Uncollecting does the opposite. The next tap then sends the wrong request. Users should see the correct icon and message, and repeated taps should toggle correctly.

In the fragment, the two view callbacks have swapped bodies. The collect callback, showCollectMessage, runs when an add succeeds, but it sets is_collect to 0, shows ic_mine_icon_collect_un and toasts the cancel message. The uncollect callback, showDelCollectMessage, sets the flag to 1 and toasts "收藏成功". The title-bar click reads that flag to decide between add and delete. So the state drifts as well as the display: after one successful collect, the next tap sends another add instead of a delete. The doc comments are attached to the wrong methods too. I'll swap the bodies back and move each comment onto its matching method. I won't touch the presenter's dispatch, because the callback names already say which request succeeded. Both bodies keep the null guard on chargeStation.

A Robolectric test should open the detail screen for a real station and tap iv_right1. It should expect the "收藏成功" toast and the station to appear in the collected list. A second tap should give "取消收藏成功" and leave the list empty. That second tap pins down that the flag drives the toggle.